The game plugin no longer fits the updated payment SDK. The SDK now expects payment plugins to implement its purchase interface rather than the cooperate interface, and the payment manager's charge entry point has changed. The payment manager also needs a reference to the game plugin itself, and nothing gives it one today. The plugin should build against the new SDK and keep opening the charge flow as before.

Today GamePlugin extends AbstractCooperate and implements CooperateInterface. At the end of init it reports success to the listener and hands the instance to PaymentManager through setCooperate. onShowChargeView sets the cooperate again and calls showChargeView. PaymentManager has moved onto the renamed SDK classes (SdkContext, ResourceLoader, ResultHandler). It has a gamePlugin field for its linked game plugin, and I can't find anything in this class that fills it. So I switch the declared interface to PurchaseInterface, route onShowChargeView to the manager's renamed payment entry, and attach the plugin to the manager during init.

I attach the plugin in init rather than in onShowChargeView. That way the manager holds it before any payment flow starts, including the new purchase-by-identifier path, which never goes through onShowChargeView. I keep the setCooperate calls as they are, because the manager still reports results through the cooperate, for example the not-logged-in result with code 2. The other methods this class overrides still need a check against what PurchaseInterface declares. A test should confirm that after init the manager holds this plugin, and that onShowChargeView with a logged-in user reaches the payment dialog flow.